On the adviser certification screen, a valid ID card number whose last check character is "X" (for example 11010519491231002X) should let the applicant past the first step. Many real ID numbers end in X. If the first step rejects them, those people cannot apply at all.

The first step of TouGuRenzhenActivity checks the name, the ID card number and the certificate number. When all three pass, the ViewFlipper moves from child 0 to child 1. The validator is probably too strict and accepts only digits, so an 18-character number ending in X fails and the flipper stays on the first page. I'll relax the ID check to allow a final X, and lowercase x too if the rules permit it. I won't drop the check, and the number must still be rejected when it has the wrong length.

The new test fills in "王五", 11010519491231002X and S123, taps one_step_buttton, and asserts that the displayed child is 1. Moving to the second step may start background requests. So the test calls settle() and then server.clear(), because threeStepsAreSentThenResultOpens counts its own requests and must not see traffic left over from this test.